The vacuum job and the reminder job both tell the job dispatcher their work is still in progress, but they never report back when they are done. The dispatcher is left waiting on jobs that have ended. Each job should report that it is finished once its work completes, without asking to be rescheduled.

Right now onStartJob in VacuumJobService starts a Thread that calls articlesCleanUp, and that passes the work on again through doAsync in getOldArticles. The comment in ReminderService says returning true from onStartJob tells the dispatcher the job is still in progress. Nothing ever calls jobFinished, so neither job is marked done. The real work ends inside the doAsync block, so that is where the vacuum job has to report. Reporting at the end of articlesCleanUp would be too early, because that thread returns almost at once. So I pass the JobParameters down into getOldArticles and call jobFinished(params, false) as the last step of the async block. False is right because a failed vacuum or reminder check does not need a retry. With no context or database, the null-safe chain skips every step, and the job should still reach jobFinished. In ReminderService, I call jobFinished after the try/catch in checkReminder, so it also runs when InterruptedException is caught.

The tests should pin down that the job really ends. VacuumJobServiceTest can wait until shadowOf(service).isStoppedBySelf is true. It then checks that the old unsaved articles are gone, and that the saved and recent ones and the read-status row are still there. ReminderServiceTest should assert isStoppedBySelf after joining the job's threads.